The event posted when a user confirms deleting a review is called NoopEvent. The name suggests nothing happens, but it actually triggers review deletion behind a progress dialog. Readers of the dialog and the comment screen are misled. The event should be renamed so its name states what it means.

Today DeleteReviewDialog posts a NoopEvent when the positive button is pressed, and CommentChange.handleAction checks for NoopEvent to show a non-cancelable ProgressDialog and start deletion. The comment in handleAction has to explain that a "NoopEvent starts deletion", which shows how poorly the name fits. The event class has no payload, and its equality is by identity, so this is purely a naming problem. I'll rename the class to DeleteReviewConfirmed rather than add a new event next to it, because keeping both would leave a misleading dead type behind.

The rename touches the class declaration, the import and post in DeleteReviewDialog, and the import, type check and comment in CommentChange. Any other subscriber or poster of NoopEvent probably needs the same rename, so I still need to search the project for it. Behavior shouldn't change. A test should confirm that a positive click posts DeleteReviewConfirmed, that cancel posts nothing, and that handleAction shows the progress dialog when it receives that event.